AppManagerStorageTest and ContentRefreshTest each carry an identical copy of the setup that points remote config at a missing file for the whole class and clears that setting afterwards. The duplication should go: any test class extending AppTest ought to get this behaviour from one shared place, so it can't drift between copies.

Right now both classes have companion objects with a @BeforeClass @JvmStatic method. It sets FirebaseRemoteConfig.FILE_PROPERTY to "missing/remote-config.json", and a matching @AfterClass method clears it, so the app start refreshes nothing during the class. A shared @BeforeClass can't live in the abstract AppTest, because JUnit only picks up static class hooks, and Kotlin companion methods in a base class are awkward to make behave that way. What composes cleanly is a class rule. I'll add a withoutRemoteConfig() factory on AppTest's companion that returns an ExternalResource: before() sets the property and after() clears it.

Each test class then declares a @ClassRule @JvmField val in its companion, so the rule shows up as a public static field. I'll keep the imports tidy: ClassRule goes in and BeforeClass and AfterClass come out. Behaviour has to stay the same. The property is set before any test in the class runs and cleared even if a test fails, since ExternalResource runs after() in a finally block. The existing tests already cover this. They should still pass, and nothing that a test stores should be reset by the start.